The logging controller still reads and writes the log table through the Room database and its DAO. Meanwhile there is a plain SQLite logging helper for the same table that the rest of the logging code uses. This gives two access paths to one table, and the controller cannot move over because the helper lacks most of what it needs. I want the controller to run entirely on the logging helper, with its sync-status handling, cleanup and batch reads behaving as before. That leaves one place that defines how logs are stored and queried.

Today the controller holds a LoggingRoomDatabase and goes through loggingDao() for every operation: updateSkySyncStatus, insert, insertAll and, probably, the rest of the sync and cleanup work further down the class. LoggingDatabaseHelper extends DatabaseHelperBase and already owns the log table, with its own private deleteProtocolLogs and its size-limit check. What it lacks is the set of targeted updates, deletes and reads the controller relies on, so the swap cannot be made by changing one field type.

I'm adding those operations to the helper rather than keeping the DAO or wrapping it. If the DAO stays, table details like the sync columns, the PROT exclusion and timestamp ordering stay defined in two places. For the sky side I need two things: an update of the sky status for one timestamp and type, and a bulk update up to a timestamp that skips rows already at a given status. For the server side I need an update over a list of timestamps through createWhereInClause, and a move from one status to another up to a timestamp for one type. A reset puts both the sky and server columns back from a stale status and returns the sum of both update counts. Deletion covers rows older than a timestamp, the oldest N via deleteTopRecords, everything, and rows whose sky status is 2 (sent). deleteProtocolLogs becomes public so the controller can call it directly.

The reads return Cursors, and the caller closes them; I note that above the block so nobody leaks one. The sky batch takes rows with sky status 0, excludes PROT, orders oldest first and applies a limit. A second form takes an "offset,count" limit string through query(). The server read is one method with an exclusive lower bound, and the variant without a bound passes Long.MIN_VALUE, so in practice it covers every row of the type with the given status up to latestTimestamp.

Several edge cases need care. Timestamps are bound as strings, while comparisons like <= and < are meant numerically. That only holds if the column has numeric affinity, so I still need to check the schema. The LIMIT in the raw batch queries is also bound as a string, and a test should confirm the limit is really honoured. If updateServerSyncStatus gets an empty timestamp array, the behaviour depends on what createWhereInClause builds for zero items, so the caller should probably skip that call. deleteAll passes "1" as the where clause so the returned count is meaningful, and deleteSent and the sky batch hardcode 2 and 0 as status values, which must match the sync status constants the controller uses.

Beyond this file, every loggingDao() call in LoggingController has to move to the matching helper method, including insertLogging and insertLoggings; I need to confirm those exist with the right signatures. The field type changes to LoggingDatabaseHelper. The communication types the controller imports are being replaced alongside this, and those still need a look.

Tests against a real database should check a few things. The sky batch must skip PROT and already-sent rows and come back oldest first within the limit. The up-to updates must stop at the given timestamp and leave other types alone. The reset must touch both status columns and report their combined count. deleteSent must remove only sky status 2. The server read must respect the exclusive lower bound.